The "@SAME" keyword for graphic options (width, height, resolution, colour mode, profile) is spelled out as a raw literal in many classes. So are the format codes "11" and "13". A typo in any copy silently breaks the check. I want one shared definition so every comparison agrees.

In ThumbnailFormat, the width and height read from the GraphicOptions bundle are compared against the literal "@SAME". A match, like an empty or unparsable value, ends up as 0f, which setSettingsFromProperties reads as "same as original". The same literal appears in Utilities, ParserConfig and ImgController, and the format codes "11" and "13" are hard-coded in the image server controllers. Nothing ties these copies together. XMPicture, the picture interface in the imaging package, is the natural home because ImgController and the image server controllers already deal with it. I'll point each comparison at a constant on XMPicture instead of adding a private constant per class, which would only multiply the copies.

The behaviour must not change. The constant's value has to be exactly "@SAME", because some ImgController checks compare case-insensitively while the other classes and ImgController's profile check compare exactly. A test should check that "@SAME" still gives 0f for both width and height, and that numeric values still parse as before.